The URL field type declares getPrivacyScreenFields and getInteractionFields as returning sets of nullable views. It never puts nulls in those sets, and the other field types expose non-null sets. Callers have to handle nulls that cannot occur. The URL overrides should declare non-null element types to match the rest.

In UrlFieldType, getPrivacyScreenFields returns Set<TextInputLayout?> and getInteractionFields returns Set<EditText?>. The bodies only ever build sets from binding views, namely urlFieldEditLayout and roUrlFieldLayout, or urlField. When binding is null they fall back to emptySet(). So no element is ever null. The nullable element type is only in the signature. PinFieldType and SecureNotesFieldType already expose Set<EditText> for interaction fields, so the URL type is the odd one out. My fix is to tighten the two return types and leave the bodies alone. I do not want to add filterNotNull or similar guards, because there is nothing to filter.

These are overrides, so the declarations in BaseFieldType probably need to agree. I still need to look at whether the base signatures already use non-null elements or have to change in step. Callers that null-check each element can probably drop those checks. A test should confirm that both methods return an empty set before binding exists. After binding, they should return exactly the two layouts and the single url field, with no nulls.